The search result screens set the pull-to-refresh mode by spelling out the full library package path every time they pick PULL_FROM_END or DISABLED. This makes the paging logic noisy and hard to scan. I want these calls to read with the short class name, consistently in the view entity and the search fragment, with no change to when pulling is enabled or disabled.

Today SearchResultViewEntity decides the refresh mode in two places. After a successful load, it enables PULL_FROM_END only when mRingResult is non-null and hasMore reports rings beyond getRingListSize(); otherwise it sets DISABLED. On failure, return code "1201" also sets DISABLED, and other failures leave the mode alone. Every one of these calls writes com.handmark.pulltorefresh.library.PullToRefreshBase.Mode in full. SearchResultFragment repeats the same pattern with the same long qualifier. Nothing is broken. The qualifier just buries the one word that matters, PULL_FROM_END or DISABLED, inside the branching.

I'll use the simple name PullToRefreshBase.Mode everywhere. That needs an import of com.handmark.pulltorefresh.library.PullToRefreshBase in both files. I still need to check whether it is already there, and whether any other class named PullToRefreshBase is imported that would clash. I'm not importing Mode itself: PullToRefreshBase.Mode keeps it clear which library's enum this is. The conditions, the "1201" check, and the choice to leave the mode untouched on other errors all stay exactly as they are. No test should change behaviour. A compile, plus the existing paging checks (more results gives PULL_FROM_END, no more gives DISABLED, "1201" gives DISABLED), is enough to confirm the edit is purely cosmetic.